The member register screen's level picker no longer compiles against the current level dialog and view-model APIs, and the fragment cannot reach the helper while it stays file-private. The picker must keep preselecting the current level and showing the chosen name, so registration can set a level.

Right now showMemberLevelDialog is a private extension on MemberRegisterFragment. The fragment's click handler is being pointed at it by name, so it has to become internal. The body still talks to MemberLevelSelectDialog through setter methods, setLastSelectLevel and setSelectCallback. It also writes registerSelectMemberLevel straight onto viewStateModel. As far as I can tell, the dialog now exposes lastSelectLevel and selectCallback as assignable properties, and the view model expects setRegisterSelectMemberLevel rather than a property write. I still need to confirm both against those classes. viewStateModel itself is becoming internal in the fragment, so the extension can reach it.

The behavior should stay the same. The dialog opens preselected with memberRegisterState().selectMemberLevel. On selection it stores level.level as a string and puts levelName into tvMemberLevel. I'm keeping this as an extension next to birthdayClickListener rather than folding it back into the fragment, which keeps the two picker helpers consistent. A test should check that choosing a level updates both the state value and the label, and that reopening the dialog preselects the stored level.